When a dashboard opens, its first report is not selected in the report selector, so the page starts with nothing chosen. The first report should be the first one declared in the dashboard, and it should be selected under its translated name when a translation exists. Weekly timetags such as "2022W13" also turn into dates that depend on today's date and can be wrong.

In the branch that runs when groups exist, the code finds `firstReport()` and looks up its translation, then does nothing with the result. The selector is never told what to select. I'll pass the translated name to `reportSelector.selection`. `firstReport()` takes the first entry of the first value in `groupedReports()`. That is the first report of whichever group the map returns first. This probably doesn't match declaration order, because the map may not keep insertion order and the first group's first report need not be the first report declared. I'll read `box().dashboard(dashboard).reports().get(0).name()` instead. The existing empty check on `reportNames` still guards the `get(0)`.

For weeks, `LocalDate.now().withYear(year)` starts from today. Near a year boundary, that date can belong to a different ISO week-based year, so setting `WEEK_OF_WEEK_BASED_YEAR` can land in the wrong year. January 4 always falls in ISO week 1 of its year, so I'll anchor on it and keep the step back to the previous-or-same Monday. The test should open a dashboard whose first report, "overview", has the English translation "Summary". It should check that the selected list item carries "Summary".